The page indicator's onDraw writes the active dot's colour as a raw 0xFFFFFFFF literal, which is harder to read than a named colour. As part of a broader cleanup, the code should state its intent more clearly without changing how the indicator looks.

CircleFlowIndicator's onDraw centres a row of circles. It paints each circle with 0xFFFFFFFF when its index equals currentPage and with 0x66FFFFFF otherwise. The first literal is just opaque white, and android.graphics.Color.WHITE is that exact int. Using the constant makes it clear at a glance that the active dot is plain white, while the dimmed colour stays as a literal because there is no named constant for that alpha. This needs an import of android.graphics.Color. Nothing else in the class has to change.

I am not adding a styleable attribute for the colours. The goal is readability, not configurability, and a new attribute would widen the change beyond a cleanup. There are no edge cases: the value is bit-identical, so rendering does not change. If a test exists, it should check that the current page's dot is drawn with 0xFFFFFFFF and the other dots with 0x66FFFFFF.